A scene can hang or crash when it is used without everything wired up. If the online login renewal fails, opening a remote scene never returns. Pixel conversion can block forever when its render task is never posted. A zoom that is still queued when the scene loses its control throws on the render thread. Setting the workspace to null tries to reload the old scene content anyway. I want each of these cases to finish cleanly: a failed open should return false, and missing workspace or control should be skipped, not crash. Repeated opens should not pick up a previous call's result.

Several fields in this class act as handshakes between threads. They are set on the render thread or on a login thread and polled with sleep loops on the caller's thread: sceneResetDone, worldPixelDone, open3Result, privateSceneOpened, and the others. None of them is volatile today. So a polling loop may never see the write, even when the other thread does its part. Making all of them volatile is the cheapest way to make those loops behave. A rewrite to latches or futures would be bigger, and the polling style is used all through the class, so I keep it.

The worst hang is in the online open path. When the login is older than 30 minutes, the open renews it on a background thread and then spins on privateSceneOpened. Only the success callback sets that flag. onFailure only logs, and an exception in the login call is only printed, so the caller loops forever. I'll set privateSceneOpened in onFailure and in the catch block as well. open3Result is left alone there, so the method returns false. Both flags are also never reset before a new attempt. A second open after a first one would exit the loop at once and return the earlier result, so I clear both flags before starting the thread.

Inside that same path, sceneReset is called and then jni_Open3 runs right away. I take it that sceneReset finishes its work asynchronously and sets sceneResetDone when done, since the flag starts out true. I'll set it to false before the call and wait until it flips back, in both the renewal branch and the direct branch. Then the open cannot race the reset. I still need to check that sceneReset sets sceneResetDone to true on every path, including early returns. If it does not, this new wait becomes a hang of its own.

The pixel conversion has the same flaw in another form. The wait on worldPixelDone sits after the block that posts the render task. If that block is skipped, nothing ever sets the flag and the loop never ends. I'll move the wait inside the block, so we only wait when a task was actually posted. Whatever the method returns when it skips should be checked to see that it is still sensible.

The zoom task runs later on the render thread and reads sceneControl at that point. If the scene has been detached in the meantime, which I expect clearing the handle does, it throws a null pointer error on the render thread. I'll copy the field into a local when the task runs and skip the native call if it is null. Checking at post time would not be enough, because the field can change between posting and running. Similarly, the code that reloads the old scene from its XML after a workspace change now does so only if a workspace is still set. With a null workspace, fromXml has nothing to load into.

The test should pin down the detach cases without relying on timing. Set the workspace to null and assert it reads back as null. Hold the render thread with a latch, post a zoom, clear the scene's handle, release the latch, then flush the render thread. All of that should run with no exception under a timeout, so a regression shows up as a failure, not a stuck suite. A failed login returning false would also be worth covering if the login call can be faked.